On the GPS info screen, each resume starts a new background refresh loop, but pausing does not stop it, and an older loop from a previous resume can keep running next to the new one. The screen then refreshes more often than intended and does work while hidden. The satellite bar chart's label formatter can also index past the PRN name array or print a null. Pausing should stop the refresh, only one loop should run at a time, and labels should be safe for any bar index.

Today onResume sets mbShowInfo to true and starts a ShowInfo task whose doInBackground is a do-while that publishes progress, sleeps, and repeats while mbShowInfo is true. onPause never clears the flag, so the loop keeps going after the fragment is hidden. Even if I clear it there, a quick pause and resume can set the flag back to true before the old task wakes from its sleep. The old loop then carries on beside the new one. The flag is also a plain field that is read from a worker thread, so I'll make it volatile. I'll also record the current task in a volatile mShowInfoTask field and have the loop continue only while the flag is set and mShowInfoTask is still this task. A single shared flag can't tell old loops apart from new ones, and cancelling a task through a handle would still race with the sleep, so checking which task is current is the simpler fix. The same pattern probably belongs in the other fragments that use these poll loops.

Separately, the domain label formatter checks only that satName2 is non-null and non-empty, then indexes it with the bar value. I'll check that the index is at least 0, below the length, and that the entry is non-null. A test should cover two quick resumes leaving one live loop, pause ending the loop after its current sleep, and out-of-range or null labels adding nothing.